The constructor of AllPlayerStatsView takes its Android context under the unusual name `context1`, and every child view, text lookup and nested stats or heatmap view in the class is built from it. The name is unclear and out of line with the usual Android convention, which makes the class harder to read next to other views. I'd like the parameter to be called `context` like everywhere else, with every use in the class following the new name. The view must build and behave exactly as it does now.

Right now AllPlayerStatsView receives `context1: Context` and hands it straight to the ConstraintLayout super constructor. The same parameter then feeds the property initializers of infoSection, gameNameView, allPlayerStatsSection and bottomSection (a TileView with the line-slash tile). Inside the init block it also builds upperBg, progressTextView, dateView, nextLegButton, the ZLSegmentedControl, each PlayerStatsView and the AllPlayerHeatmapView. It is also used for the string lookups that build the segment labels: `displayText(context1)` and `context1.getString(R.string.heatmap)`. The trailing "1" carries no meaning. It reads like a workaround for a name clash, and it is the only thing that makes this class look different from an ordinary custom view.

The clash it seems to avoid is not a real problem. A View already exposes a `context` property through getContext(). If I name the constructor parameter `context`, it shadows that property inside property initializers and the init block. Both refer to the same object anyway, because the parameter is exactly what goes to `ConstraintLayout(context)`. So whichever one the compiler resolves to, the child views get the same Context they get today. Kotlin allows this shadowing without complaint for a plain (non-val) constructor parameter. The Android views I'd compare against typically use this exact form.

I could instead drop the parameter references and rely on the inherited `context` property. By the time Kotlin runs property initializers and init blocks, the super constructor has finished, so getContext() would already return the right object. But that only works if the parameter is renamed away or left unused, and it reads less clearly than simply using the argument that was passed in. A straight rename is the smallest change with no change in meaning, so that is what I'm doing. I'm not adding a `val`, because the class doesn't need to store it. A `val` named `context` would also conflict with the inherited property.

The work is mechanical, but it has to be complete. The parameter isn't a property, so it can only be referenced from initializers and the init block. Any leftover `context1` would fail to compile rather than silently change behaviour, which makes a missed spot easy to catch. I'm covering the segment label mapping, where it appears in both branches of the null check, and the nested views created in the players loop and for the heatmap. Member functions outside init that already use `context` get the View property, the same object, so they are unaffected.

Outside the class, the constructor's positional signature stays the same: Context, JudgeBook, list of PlayerBook. Callers passing arguments by position need nothing. A caller that uses a named argument `context1 =` would break, so I still need to search the project for that. I'd expect none, but it's worth a look before calling this done.

For testing, there is no new behaviour to pin down. The point is that nothing changes. A successful build proves every reference was renamed. A smoke test would be useful: construct AllPlayerStatsView with a JudgeBook and a couple of players, and check that the segmented control's labels match today's output, including the uppercased "LEG " plus heatmap entry. It should also check that bottomSection's visibility still follows isLegComplete, and that the heatmap and player stats views are attached. That would confirm the rename left the view's construction exactly as before.